Building the top-up analytics bundle with its default amount quietly resets the view model's selection state: it rebuilds the preset list and points the previous selection at a new ten-dollar thumbnail. Logging analytics must not change what the user has selected or how later taps behave.

Today the default for `amount` in `getAnalyticsBundle` calls `getInitialTopupAmounts()` and takes the preset whose `selected` value is true. The doc comment says this builds a new list and reassigns `previousSelection` to that new ten-dollar thumbnail. So a call made only to read the default amount has a side effect. The selection the view model tracks stops pointing at any thumbnail in the displayed list. The body then checks the currently selected thumbnail against the amount, probably through that same state, so the check may pass against the fresh object even when the user has picked something else.

I'll use `DEFAULT_AMOUNT`, the fixed ten-dollar value, as the default instead of deriving it from a rebuilt list. I still need to confirm that the constant exists and matches the preset that starts selected. Rebuilding the list and restoring `previousSelection` afterwards would be more fragile. The doc comment needs rewording. Tests should check three things: calling the bundle leaves `previousSelection` unchanged, a non-default preset still gives null, and the untouched default gives a bundle.